Logging calls across the app use a mix of suffixed helper names (`LogHelper.warn2`, `LogHelper.error2`) alongside the plain ones. This makes warning and error logging look inconsistent. It also leaves readers unsure whether the "2" variants behave differently. Every call site should use the plain `LogHelper.warn` and `LogHelper.error`, with the same tags and messages as today, so logging reads uniformly and is easier to maintain.

In `SessionCreationFlow`, the NSFW handling logs through `LogHelper.warn2` under the tag "TalvoNixBaseVM" in three places. The first is when the model image is flagged and the whole batch aborts. The second is when a single slot's product probe is flagged and that slot is excluded. The third is when every product slot ends up excluded and nothing is generated. The same suffixed pattern appears in many other files for both warnings and errors: the effect task, the credit callbacks, the GLFX utilities and others. The problem is naming consistency, not behaviour. I want one name per log level.

So I'm switching each call to the plain `warn`/`error` and keeping the tags, message text and surrounding control flow exactly as they are. The abort path still marks every slot with `MiscFunctionLambda(2)` and a flagged product slot still gets `MiscFunctionLambda(3)`. I still need to check that the plain methods take the same nullable tag and message types as the "2" versions. Some Java and Kotlin callers pass possibly-null values such as `e.getMessage()` or `e.message`. Once no references remain across the project, the suffixed overloads can probably go. A compile is the main check. Beyond that, a test only needs to confirm that the NSFW branches still set the same slot states.